TradeRepository2 chains its network calls through cryptic single-letter methods and types (`.b(...)`, `.a(...)`, `c_2`, `rx.b.b`, `rx.e.d`, `rx.a.b.a_2`). Nobody can tell from reading it which thread a request runs on, which thread delivers its result, or which block is a side-effect step and which is the final subscriber. It probably does not build against the RxJava 1 and RxAndroid APIs the project declares. Every trade call (notices, goods, positions, open/close, history, delivery) should use the libraries' readable public API. Callers should see no change in behaviour.

Each method in this repository builds a Retrofit observable and chains three or five calls onto it. The first call is `.b(rx.e.d.a())`. Next comes `.a(rx.a.b.a_2.a())`, or in loadPositions `.a(rx.e.d.c())`. Last is `.a(...)`, which takes an anonymous `c_2` with onCompleted, onError and onNext, and in loadPositions an earlier `.a` takes a `b` with a single `call`. The names are unclear and match nothing in the public RxJava 1 surface. So the code is hard to read and probably fails to resolve against the real dependencies. The position list comment already states the intent: one block handles "I001" and calls onSuccess, then a later onNext handles every other outcome. That pattern is an RxJava side-effect step followed by a subscriber.

From how the calls are used, I read them as the standard operators. The first scheduler call is subscribeOn with the io scheduler. The `a_2` one is observeOn with the Android main thread, and `rx.e.d.c()` is observeOn with a new thread. An `.a` taking a three-method anonymous class is subscribe with an Observer. An `.a` taking a single-method `b` is doOnNext with an Action1. The other repositories in this batch need the same translation: UserManager, TradeRepository and MarketRepository2. I will apply one consistent mapping everywhere, so the threading cannot quietly differ from file to file.

A lighter option is to keep the current call shapes and add helper wrappers or aliases. That only hides the problem. The clear fix is to write the chains with the real operator names and import `rx.Observer` and `rx.functions.Action1`. Here I keep the schedulers fully qualified at each call, as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That leaves the import block small while making each line say where work runs. No method bodies change beyond the chain itself and the onError message match in loadPositions. The onNext logic, the JSON parsing of the delivery response, and the use of getMainRetrofit versus getAdminRetrofit all stay the same.

loadPositions needs the most care. Its chain goes io, then a new thread for the doOnNext block, then the main thread for the Observer. The order of the two observeOn calls matters. If they were collapsed, the "I001" onSuccess path would run on a different thread than it does now. In the same method, onError skips the user-facing failure when the message contains the text of the null toString failure from onNext. I am shortening that match to just "Object.toString()". This keeps the check working even if the runtime words that message a little differently, while still matching the case the comment describes.

Beyond the imports in this file, nothing else here needs to change. I still need to confirm the build declares RxJava 1 and RxAndroid 1. `rx.Observer`, `Action1` and `AndroidSchedulers.mainThread()` come from those versions, not RxJava 2. Retrofit also needs the matching call adapter, so the API interfaces return `rx.Observable`.

A test should check that every public method here delivers its callback on the main thread, for both success and failure. For loadPositions it should check that an "I001" reply reaches onSuccess once, through the doOnNext block. A reply with another code should get its handling from the Observer's onNext. A network failure should produce the "网络连接错误，请检查网络" failure unless the message mentions Object.toString(). The open and close position calls should be checked to pass their nine arguments through in the same order as today.